Every static provide method in the PlanChangeReusableItemsModule factories stores the module's result in a temporary, null-checks it, and then returns it. This is noisy repeated boilerplate. The methods should be written more compactly and consistently, with exactly the same null-check behaviour.

Right now providePlanWithNutritionLabelWrapper calls PlanChangeReusableItemsModule.INSTANCE.providePlanWithNutritionLabelWrapper(wrapper) and stores the result in the local itemItemWrapper. It then passes that local to Preconditions.checkNotNullFromProvides and returns it. The local adds nothing. Preconditions.checkNotNullFromProvides probably returns the value it checked, so the call itself can be the return expression. I'll confirm that signature before relying on it. This keeps the same order: the module is called once, and the result is checked before it leaves the method. I'll keep the explanatory comment above the return. I'm not changing the check to a plain null test, because the provides-specific helper's failure behaviour should stay as it is.

The other factories in this module need the same edit: pickup, ship-to, content, header, device count, get/return equipment, new internet plan, appointment, space, and title-with-text. That keeps them all uniform. A test should pin down two things: a non-null module result comes back as the same instance, and a null result still fails inside the provide method instead of being returned.